The home screen has fallen out of step with the home view model and the app setup manager. Both now expose their layout settings, feature list and current setup in a different form, and the notification lookup of a feature by module id has a new name, so the home fragment needs to follow them. Also, when a tile opens a feature directly, the view model is never told about it, so it cannot act on tile opens. Tile opens that end in a profile dialog instead should not be reported. Layout, sizing and navigation should otherwise behave as they do now.

The fragment reads everything it needs for the home grid through getter calls on `viewModel`: `getLayoutStyle()`, `getGridWeight()`, `getNumberOfColumns()`, `getShouldHideTileLabels()` and `getFeatures()`. It also calls `appSetupManager.getCurrentAppSetup()` and `getFeatureByModuleId()`. When the app setup event arrives, it picks the vertical grid for "tile" or "tile-full" and the horizontal grid for anything else. It sets the guideline to one minus the grid weight and builds a `HomeTileRecyclerAdapter` with the style, a size value, the hide-labels flag and the features. In the vertical case the size value is the column count. In the horizontal case it is a pixel width worked out by integer division of the screen width by the column count, with a count of zero falling back to 3.

The view model now offers these values as properties: `layoutStyle`, `gridWeight`, `numberOfColumns`, `shouldHideTileLabels` and `features`. The manager offers `currentAppSetup` as a property and finds a single feature by module id through `getSingleFeature`. The other callers I am touching already move to the manager's new forms. `HomeViewModel` switches to `currentAppSetup` and `getFeatures()`, the launch view model to `getIpAddress()` and `getSupportedVersion()`, and the webview base to `getDarkAccentColor()`. So the fragment must follow, or it will not build. I could keep getter wrappers in the view model so this file stays untouched. That would leave two ways to read the same value, and the other callers are already converging, so I'll update the call sites here. The null handling stays as it is: `?: "tile"`, `?: "horizontal"` and `?: false` still cover a missing style or flag. The notification's `?.let` still means an unknown module id leaves the View button doing nothing.

The second need is telling the view model when a tile actually opens a feature. I'll call `viewModel.handleTileClicked(feature)` inside the branch where the profile message is blank, just before `navigateToAnotherFeature`. I could put the call in the adapter's click lambda, which both grid builders pass as `loadFeature(feature)`. But that would also fire when the message is non-blank and a dialog is shown instead of opening the feature. That does not match "the tile opened something". Putting it in the blank-message branch reports only real openings, and it reports them the same way whether the tap came from the vertical grid, the horizontal grid or the notification's View action, since all of them go through `loadFeature`. What `handleTileClicked` does on the view model side still needs a look. It is probably bookkeeping such as analytics, so it should not block navigation.

On edge cases: a non-blank message must not trigger the call, and the dialog path must stay untouched. A null style now decides the branch through the property. A null `layoutStyle` is not equal to "tile", so it still goes to the horizontal grid, and there the adapter falls back to "horizontal". The grid weight is used both for the guideline and for the scaled display height. Reading it as a property should not change either value as long as the view model returns the same number it used to.

Other work is probably needed beyond this file. The view model must gain the properties and `handleTileClicked`. It and the launch view model carry `@HiltViewModel`, and the fragment already extends `Hilt_HomeFragment`. The adapter class exists with the constructor this file calls.

A test should check several things. A blank-message tile tap calls `handleTileClicked` exactly once with that feature and then navigates. A non-blank message shows the dialog with no call. A "tile" or "tile-full" style builds the vertical grid with `numberOfColumns` columns, and any other style builds the horizontal one. A notification with an unmatched module id does nothing when View is pressed.